The web view setup passes bare -1 values as layout parameters and needs a comment to say they mean MATCH_PARENT, and elsewhere an HTTP status is checked against a literal 200. Readers should see the intent from the code itself, with no behaviour change.

In MyWebView, the AgentWeb builder attaches the web view to root with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. That works because the constant's value is -1, but it relies on the reader knowing or trusting the comment. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say that the view fills the root layout and starts loading at once. The other -1 arguments, in useDefaultIndicator(-1, 3) and setMainFrameErrorView(..., -1), are not layout sizes, and I'm not sure what they mean to AgentWeb, so I'll leave them alone.

The same cleanup applies in the GET request code: the check getResponseCode()==200 becomes HttpURLConnection.HTTP_OK. Both constants equal the literals they replace, so behaviour is identical and nothing else needs to change. No new test is needed. Any existing check is enough if it confirms the web view still fills its parent and a successful GET still takes the success branch.